When a user returns to the time-selection screen after a time was already chosen, the timezone shown and the values kept behind it can disagree. On re-entry the screen may overwrite the saved preferred timezone label with whatever the view currently shows. The in-memory label and code used by the picker and the next submission are also not refreshed from the saved response. Restoring a previous selection should consistently bring back the saved timezone label and code.

Right now, if the timezone view's text is blank, I fill it from pendingJson's PREFERRED_TIMEZONE_LABEL_KEY. Otherwise I write the view's current text back into pendingJson under that key. Then, when lastResponseJson has a non-empty "selectedTime", I restore the selection index and set the view text from pendingJson. The problem is the unconditional else: on a screen restored from a prior selection, the view's text can overwrite the saved label before the restore block reads it. The restore block also only touches the view, so timeZoneLabel and timeZoneCode keep stale values, and those probably feed the picker and the later submission.

So I make the write-back happen only when there is no prior selection, meaning "selectedTime" in lastResponseJson is empty. In the restore branch I assign timeZoneLabel from pendingJson and timeZoneCode from lastResponseJson's PREFERRED_TIMEZONE_KEY. For the code I fall back to the existing timeZoneCode, or an empty string if that is null, so a missing key does not wipe a known code. The view then shows timeZoneLabel. A test should cover three cases. First, re-entry with a saved selection keeps the stored label and code, and the view, label and code all match. Second, a fresh entry with a prefilled view still saves that label. Third, a saved response without a timezone key keeps the previous code.